In the GuangDianTong media class, two background runnables wait three seconds before querying. They do this with a stray `Thread.currentThread()` call whose result is thrown away, plus a throwaway local variable. The wait should be written as a plain three-second sleep, so the intent reads clearly and behaviour does not change.

Each of the two `run()` methods in `JuHeSDKTouFangMedia_GuangDianTong` starts with a "wait 3 seconds then query" block. That block calls `Thread.currentThread()` as a bare statement and discards the result. It then assigns 3000 to a local `millis` and passes it to `Thread.sleep`. `sleep` is static and always acts on the calling thread, so the `currentThread()` call does nothing. The local variable only adds noise. I'll collapse both blocks to `Thread.sleep(3000)`. The `InterruptedException` catch with `printStackTrace()` stays exactly as it is, so the delay and the interrupt handling are unchanged.

I'm not pulling the duration into a shared constant or helper. The aim is the same kind of small inline cleanup I'm doing elsewhere, such as returning results directly instead of through temporary variables. Nothing outside these two runnables depends on `millis`. A test would only need to confirm that the query still runs after roughly the same delay.